When another player gives my character a clothing item in the park (for example Binh buying shorts for An), the gift is recorded, but my character doesn't visibly put it on. The received item should be worn right away, replacing the matching worn part, so the gift shows on the character.

In ParkScreen, the handler for an incoming interaction calls applyInteraction(0, senderId, receiverId, thanksFlag) and stops there. The follow-up step that makes the interaction take effect on the chosen player, applyLastInteraction, is not run on this path. So when a gift arrives, the receiving character never swaps the item in. I'll call applyLastInteraction after applyInteraction, but only when selectedPlayer is non-null. That method probably depends on the selected player, and an incoming gift can come in while nobody is selected. Whether there are other incoming paths that need the same call still needs a look.

For the test in InteractionsTest, I'll give binh money (3000), have binhPeer send message 58 to an.id with item id 17, and then wait until the first element of m.player.items, seen as a ScoreHolder, has score 17. Slot 0 is the first worn part, where the jeans are, so the shorts should end up there.